The attachment tile view holder in the document display list is named `DocumentDisplayAdapterVIewHodler`, with a misspelling and odd casing. The list-tile holder, `DocumentListAdapterVIewHolder`, has the same casing problem. These names are hard to search for and easy to mistype. The classes should carry correctly spelled names everywhere they are referenced, and behaviour should not change.

In `DocumentDisplayAdapter`, `onCreateViewHolder` builds `DocumentDisplayAdapterVIewHodler` for view type 1. `onBindViewHolder` casts the holder to that class before calling `bind(item, position)`. Any other view type gets `AddAttachmentViewHolder`. The fix is a pure rename to `DocumentDisplayAdapterViewHolder`, including its import from the `display` package. I considered leaving a deprecated alias or subclass under the old name. I'm not doing that, because it would keep the typo alive in generated injection and binding code.

Because this is a Java class rename, the source file has to move. The ButterKnife `_ViewBinding` class has to be renamed to match, or `ButterKnife.bind` will not find it. The Dagger members injector and the `AppComponent2` inject methods must take the new type. While I'm in `AppComponent2`, I'll also fix `DocumentListAdapterVIewHolder` to `DocumentListAdapterViewHolder`, which means renaming that class and its own references too. Constructor arguments, the delete-click position logic and view-type dispatch all stay as they are. A test only needs to confirm that the project compiles and that view type 1 still yields the display holder with its injected `requestOptions`.